Moving files or folders can lose data. If copying fails partway, the source is still deleted and the move is reported as successful. File channels may also stay open after an error. A failed copy should leave the source alone and not report a destination.

Inside the AsyncTask, copyRecursive opens FileChannels scc and dcc and copies bytes. Any exception is caught and only printed. The caller then runs moveAndDelete(srcFile) and sets result = dest no matter what happened. So one failed file, say a full disk or a read error, still deletes the source, and the data is gone. The channels are also not closed on the error path. On top of that, scc is declared without an initializer, which makes closing it in a finally block awkward.

Since copyRecursive recurses over directories, the simplest way to signal failure is a task-level flag. I set it in the catch and check it before deleting, rather than changing return types through every level of recursion. Any failure anywhere blocks the whole delete. Partial copies at the destination stay behind, probably fine for now. I close both channels in finally, each guarded by its own null check and its own swallowed exception so one failed close doesn't skip the other. A test should force a copy error and assert that the source still exists and the result stays unset.